The connectivity backends for the Mars master, Mars slave, Wi-Fi access point and Wi-Fi station controllers are declared as standalone internal classes with backtick-quoted names containing dollar signs, such as `MarsMasterController$backend$1`. Every file that refers to them has to import and call them with those quoted names, including the two dispatch tables that route captured values and lambdas to their static helpers. The names are hard to read, search and type. They also look like compiler artifacts. I want these four classes to have plain, descriptive names, with behaviour and dispatch routing left unchanged.

Today each of the four radio controllers, MarsMasterController, MarsSlaveController, WifiAccessPointController and WifiStationController, builds its backend by constructing a top-level internal class. That class is declared in the same file with a backtick-quoted name like `WifiAccessPointController$backend$1`. It takes the controller and implements the matching Core.Backend interface. Two dispatch classes also reach into these types. DispatchFunction calls applySecuritySetup, applyChannel and applyAutomaticChannel on them for indices 24 to 28. LambdaDispatcher calls fillConfigure on them for indices 17 to 20. So the quoted names leak into several files.

Nothing is functionally broken. The problem is only the names. A dollar sign inside a backticked identifier reads like a synthetic nested class, which misleads readers about where the type lives. It forces backticks at every import and call site, and it is awkward to grep for. Plain names fix all of that.

I'll rename them to MarsMasterBackend, MarsSlaveBackend, WifiAccessPointBackend and WifiStationBackend. These follow the pattern the code already hints at, controller-name-plus-backend, and drop the noise. Another option would be to move each backend back inside its controller as a real nested or anonymous object. But the dispatch tables call the backends' static-style helpers directly by type, so the backends need to stay top-level, addressable types. Renaming in place keeps that structure and changes nothing else. Visibility, constructor parameters and implemented interfaces all stay as they are.

Several places have to move together. These are the four class declarations, the four `private val backend = ...` initialisers in the controllers, and the imports and call sites in DispatchFunction and LambdaDispatcher. DispatchFunction has no station entry, so it only needs three imports. LambdaDispatcher needs all four. The index numbers and the casts in each branch must stay exactly as they are. That includes the comment noting that index 26 captures a Channel and index 28 a Band, and the Int captured at index 23. Only the receiver type name changes. I still need to search the rest of the project for any other reference to the old quoted names, such as tests, reflection or serialized class names. A dollar-sign string could turn up in a lookup or log filter.

Since this is a pure rename, the existing tests are the main guard. They should show that each dispatcher index still reaches the same helper on the same backend, for example that index 27 still applies the access point security setup and index 20 still fills the station configure command. The controllers should still publish components wired to their backends. A compile of the whole module confirms no stale references remain.